The military bot should stop spawning naturally in the world. Today it appears on its own wherever the ground allows it in any non-peaceful difficulty. That makes it a common sight instead of a special encounter, so natural spawning for this entity is being dropped. The entity's other behaviour, such as its attributes and drops, stays as it is. The test suite must keep passing and must not keep asserting the old spawning behaviour.

The current test theBotSpawnsNaturallyOnlyOnABlockAndNotInPeaceful in EntitiesTest checks three things. It puts HemModBlocks.HEM_DIRT at 700, 69, 0 and asks SpawnPlacements whether MILITARYBOT may spawn with MobSpawnType.NATURAL at the position just above that block. It asks the same for the position one higher. Then it switches the overworld to peaceful and asks again before restoring normal difficulty. It expects true, false, false. This pins down a spawn placement rule that is probably registered for the bot elsewhere, and that rule is what I am taking out.

Once the rule and the natural spawn entry go, this test has nothing left to check. I could turn it around and assert that placement now fails. But with no placement registered for the type, the SpawnPlacements check probably falls back to a default that allows it, so a "never spawns" assertion would be wrong. Testing the real outcome would mean checking that the bot is missing from the biome spawn lists, wherever those end up being set. So I remove the test. I also drop the imports only it used: HemModBlocks, BlockPos and Difficulty. The others stay, because the remaining tests still use them.

Elsewhere I remove the placement registration and any biome spawn entries for MILITARYBOT. I need to confirm nothing else refers to the removed predicate. The test also changed world difficulty, so dropping it means other tests no longer depend on that reset happening. If I add a replacement, it should check that the bot's type is absent from overworld spawn entries, not that the placement predicate returns some value.